The query classes bind integer parameters through an opaque statement method named `d`, which takes the value first and the index second. Nobody can read what these calls do, and the reversed order makes it easy to swap index and value. Integer binding should use the statement's readable `bindLong(index, value)` form with index-first order, matching `bindNull`.

Right now IdCountQuery binds each non-null element of its two sets with `statement.d(value, index)`. It uses `intValue()` for the first set and `longValue()` for the second, and it binds nulls through `bindNull(index)`. The same `d(value, index)` shape appears in IdListQuery, EventUpdateQuery and EventListQuery2. EventUpdateQuery also uses a `j(string, index)` for text. The name `d` is unclear, and its argument order is the reverse of `bindNull`, so a misplaced argument would bind the wrong value to the wrong slot. I'm switching every call to `bindLong(index, value)` and the text one to `bindText(index, value)`. That keeps one consistent index-first convention across all the binding calls.

This has to be a swap, not a wrapper around `d`. A wrapper would keep the confusing name alive and leave two conventions side by side. The arguments have to be reordered carefully at each site so that no value ends up as an index. The int values widen to long the same way they did before. Null handling and how the index advances stay as they are. Other query classes probably use `d` or `j` too, and those still need a search. A test should run a query over sets that include null elements and confirm that each placeholder gets the expected value in iteration order.